In the search pager activity, the field holding the course-tab fragment is called frgCourseList, but its type is FrgNormalKC. The topic fragment field is named frgNormalZT after its type. The mismatch makes the activity harder to read and suggests a course-list class that does not exist. Rename the field to match its type and sibling, with no change in behaviour.

The activity keeps two fragment fields. frgNormalZT matches its type FrgNormalZT, while frgCourseList holds an FrgNormalKC. In initFragment both fragments are created, and depending on whether curType equals ZHUANTI, one of them replaces fl_home_content. Later, the year-handling branch passes the year to frgNormalZT. Its else branch only null-checks the course fragment and has an empty body. A reader has to map "CourseList" back to FrgNormalKC by hand, so I'll rename the field to frgNormalKC to mirror frgNormalZT.

The field is private, so only this class refers to it: the declaration, the two places in initFragment, and the null check. I'll rename all of these and leave the logic as it is, including the empty else block. Filling that block in is a separate concern from this rename. Because behaviour doesn't change, no new test is needed. Compiling is enough to confirm nothing still refers to the old name.